The fence connection check in MoltenFenceBlock, and the same check copied into the other mod fence classes, stores its intermediate results in locals called flag and flag1. The names say nothing about what is being tested. Give them descriptive names so the connection rule reads clearly, with no change to how fences connect.

func_220111_a builds two booleans. flag is true when the neighbour is a FenceBlock whose func_185904_a matches this block's field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It returns !func_220073_a(...) && checkattach || flag || flag1. The comments already explain that && binds tighter than ||, so a matching fence or gate connects whatever checkattach is. With only "flag" names, that explanation is harder to follow than it needs to be. I'll rename them isFence and isFenceGate.

I'll leave the expression and its precedence exactly as they are and only change names. Adding parentheses or reordering could risk changing behaviour, and that is not the goal. The same method appears in FieryRiddenWoodFenceBlock, ThawedWoodFenceBlock and AcidicLayeredFenceBlock, and probably in other fence classes too, so they should all get the same renaming. The AcidicLayeredFenceBlock comment that mentions flag and flag1 also needs updating to the new names. Any test should confirm that connection results are unchanged, including a matching fence or accepted gate still connecting when checkattach is false.